The click handler that opens a finished job's output from the history list is harder to read than it should be. It tracks a flag and keeps an empty "no application can open this media" branch to decide whether to launch a viewer. It should be a plain, readable handler. Opening media, and silently doing nothing when no app can handle it, must keep working exactly as today.

Right now onItemClicked declares a Boolean okToOpen and an Intent set to null at the top. It builds the file:// path from the download_path setting plus the target's output URI and extension, then assigns the ACTION_VIEW intent. After setting the MIME type by kind of media, it queries the package manager. A non-empty result flips okToOpen, and a separate if/else has an empty true-branch and calls startActivity in the else. The flag and the empty branch add nothing. They only restate list.size() > 0 in a roundabout way.

I'll declare the Intent where it is built and test list.size() > 0 directly, with startActivity inside that block. The guard stays because, as the existing comment says, startActivity throws when nothing resolves. With no match the click still does nothing, with no toast or log added, so behaviour is unchanged. A test should check that startActivity runs only when queryIntentActivities returns at least one entry. It should also check that transcode and segment targets still get the video type and every other kind the audio type.